The add-music screen's view model no longer fits the code around it. It calls the song downloader through short, unclear method and listener names. It uses a dispatcher reference whose meaning is unclear and a context qualifier that does not match the app's Hilt setup. It also imports the song model from a package it no longer lives in, and it asks the music repository for songs through a method name that is out of date.

The downloader now has a readable request, enqueue and listener API. The screen must build against it and behave as before: list songs, download one into the app's music folder, show its progress, and remember it once it finishes.

Today `AddMusicViewModel` gets its downloader from `EvtaDor.b(context)`. It builds a request with `h(...)`, tags it with `j(...)`, finishes it with `a()` and hands it to `e(...)`. Its listener implements `com.evtador.internal.a.b`, and it overrides `b(progress)` and `a()` next to `onStart`. The song list loads on `CoroutineScope(d1.c())` from `musicRepository.getSongs()`. State lists are pushed through `stateSongs.r(...)`. None of these names says what it does, and they do not match the downloader as it now stands.

That downloader, `EvtaDor`, is now created with `EvtaDor.create(context)` and offers `newRequestBuilder(url, dirPath, fileName)` and `enqueue(request, listener)`. The listener type is `DownloadRequest.DownloadListener`, with `onStart`, `onProgress`, `onPause`, `onComplete` and an error callback. The song model now comes from `d.d21.models.music`, which the fragment already imports. The context should be injected with Hilt's `@ApplicationContext` rather than `@MemberAnnotation`.

I am rewriting the call sites against the named API rather than adding a layer that maps the old names. A shim would keep the unclear names alive in the one class that uses them. The builder chain becomes `setTag(...)` and `build()`. The overrides become `onProgress` and `onComplete`. The scope uses `Dispatchers.Main`, and the LiveData writes become plain `stateSongs.value = ...` assignments.

Assigning `value` directly is fine here, and this is the part I checked most carefully. `getSongs` already runs its collection on the main dispatcher. `DownloadDispatchers` posts every listener event through a main-looper `Handler`, so `updateSongState` and the progress updates are always called on the main thread. If that ever changes, `value` would throw, so the threading contract is worth keeping in mind.

The download path must still agree with what I hand the builder. I pass `context.filesDir.path + "/music"` and `"${song.id}.mp3"`, and the dispatcher writes to `File(dirPath, fileName)`. That gives exactly the path that `onComplete` stores through `MMKVUtils.putStoredValue(song.id, path)`, and the existing comment depends on that match. The dispatcher creates the parent directory itself. It reports progress only when the whole-number percentage changes, and it reports 0 when the content length is unknown. So `progressSongs[song.id]` can sit at 0 for a song whose size the server does not send.

Beyond this file, the repository must expose `getMusicItem()` with the same flow type that `SongsCollector` expects, which still needs checking. Everything else that uses `MusicItemModel` or the old downloader names has to follow the move too.

A test should pin down three things with a fake listener run. A finished download stores `filesDir/music/<id>.mp3` under the song's id. Progress callbacks update `progressSongs` for that id. The state moves to `DOWNLOADING` when the download starts and back to `NOT_DOWNLOAD` on failure.